Documents built with the XML model do not survive Java serialization. After an XMLDoc is written and read back, the attributes, child tags and comments are gone. The date formatters are also missing, so reading a date from the copy fails. Separately, a tag inserted after a sibling is placed in the child list but does not know its parent or its neighbours, so navigation from or around it is wrong. Cloning also drops comments. I want a deserialized document that prints the same, navigates the same and can still be edited. I also want inserted tags fully linked and clones to keep their comments.

In XMLElement, attrs, childs and comments are declared transient, and so are the three SimpleDateFormat fields. The parent field is not transient. After readObject, an element therefore comes back with a parent reference but no content at all. childs, comments and the formatters are also final, so they end up null with no clean way to reassign them in a readObject hook. The simplest correct fix is to stop marking those fields transient. The list types and SimpleDateFormat are serializable, so they travel with the element. Because attrs comes back populated and non-null, calling addAttribute on a deserialized root works again.

prevSibling and nextSibling are different. I want to keep them transient and rebuild them in readObject from the restored childs list, walking it in order and relinking neighbouring XMLElement entries. Serializing those links as well would add more object references per element, which probably makes the graph walk deeper on long sibling chains. They are fully derivable from childs anyway. I will note that on the field so nobody "fixes" it later.

insertElementAfter only calls childs.add(pos + 1, insertElement) once it finds afterElement by identity. The new element never gets its parent set, and the links around it stay stale. I will set the parent, point the new element at afterElement and at afterElement's old next sibling, and patch both neighbours. The old next sibling can be null when inserting after the last child, so that back-link must be guarded. When afterElement is not a child, pos stays at -1 and nothing should change. The replace path near the same code copies the old element's prev and next links but also never sets the parent, so it needs the same setParent call. In clone, I will also copy the comments alongside the attributes, child tags and text.

In the model test, one case should build Root with First and Last and insert Middle after First. It should then check the printed form, Middle's parent, First's next sibling, Middle's next sibling and Last's previous sibling. The same case can pin path navigation with ".", "First/." and "..". A second case should serialize a document with an escaped attribute, a child with text and a comment, and a child with a DATE value. After reading it back, it should compare toString, sibling and parent links, the date, and that a further attribute can be added. The existing clone test's expected output must now include the comment inside Child.